The invite-button disabler in the profile popup still depends on short, unclear identifiers for its consumer interface, disposable type, null-check helper and binding field, which the sibling consumers are moving away from. It should use the standard RxJava and Kotlin library types and the popup binding's current field name, so it builds alongside them and reads clearly.

Right now InviteButtonDisabler implements an interface named only `f`, casts its argument to `q3.a.b0.c`, reads the `invite` field from the popup binding, checks it with `j2.y.d.i.b`, and then disables the button. Nothing in the class enables the button again, and the disposable is never used. The neighbouring consumers, DisableInviteConsumer and FollowPendingConsumer, now implement `io.reactivex.functions.Consumer`, call `Intrinsics.checkNotNullExpressionValue`, and read numbered binding fields such as `eighthTextView`. This class has to follow them, or it will not line up with those types and that binding.

I'm changing only the names, not the behaviour. The class implements `Consumer`, the cast goes to `io.reactivex.disposables.Disposable`, and the field comes from `eighthTextView`, the same one DisableInviteConsumer now uses for the invite button. The check message stays "binding.invite". The argument is still cast without being read, so the only effect is still `setEnabled(false)`. A test should confirm that accepting a disposable disables the invite view and that no other state changes.